When several frequency bands sound at the same time, the Funnel visualizer draws every circle after the first at the wrong size and position. Each circle's rotation, offset and scale pile onto the previous circle's, so later circles shrink toward nothing. Each band's circle should reflect only that band's own volume, however many bands are active.

Inside Funnel's per-band loop, `matrix` is rotated, translated by tx/ty and scaled by `volume`, starting from whatever it held after the previous circle. The comment there even says the matrix is not reset, so the transforms compound. With volumes below one, the second and later circles come out scaled by the product of every earlier volume and offset by the earlier translations as well. Starting each circle's rotation from `GL_Matrix.identity()` makes each circle's transform independent. The rotate, translate, scale order and the per-circle values stay as they are. I also need to correct the comment. Any parent or scene transform still has to be applied afterward, and I should check how `matrix` is combined into the mvp.

For the test I replace `circleShape` with a stub that records the scale of each drawn circle, taken as the hypot of mvp[0] and mvp[1]. I drive toneAndClicks for 100 frames and assert that no circle falls below 0.025. A separate assertion that more than one band sounded in some frame makes sure the stacking case actually happens.